The vehicle PaymentRule model and many sibling models map JSON keys through an annotation with the unclear name c_2 from package C9. It is hard to read and maintain. They should use Gson's standard SerializedName annotation, and every serialized key must stay exactly the same.

PaymentRule currently tags rank, cancelDescription, amount, currencyCode and approximateTotal with c_2, imported from C9, and passes the wire key as the argument. Nobody reading the model can tell from that name what the annotation does. Gson already provides com.google.gson.annotations.SerializedName, which the rest of the networking code probably expects. So I swap the import and each usage and leave the key strings untouched. dateTime has no annotation today, and I leave it that way.

The same swap runs across the other models. Quote relies on key-to-property renames such as rateQuoteId to id, and its doc comment names the annotation, so that comment changes too. Some spots need care: one Java enum imports c_2 from O8 rather than C9, and Excesses uses the field: use-site target. Keep rules for Gson's annotation probably still need a look. A test should deserialize a PaymentRule JSON payload and check that every annotated key fills its property, and that serialization writes the same keys back.